The skin-theming calls in the basketball standings adapter, and in many other adapters and screens, use single-letter methods such as `SkinCompatResources.c(...)`. It is unclear what these do, and they probably do not match the skin library's usual API. Each call should read as a plain colour or drawable lookup, with no change to which skin colour appears in day or night mode.

In `IntegralBasketAdapter` the bind code makes three calls to `SkinCompatResources.c(mContext, ...)`. Two of them pick the `ttg` background. If `item.getBgColor()` is non-empty it uses `skin_f6f7f9_14ffffff`, and otherwise `skin_ffffff_05ffffff`; the string value itself is never parsed. The third sets the `tt6` team-name colour to `color_2c2a29_e6ffffff`. A reader cannot tell from `c` that it returns a skin-aware colour int. I am switching each call to `SkinCompatResources.getColor` with the same context and resource id, so the branch logic and resource ids stay exactly as they are.

I am not adding a local helper, because that would hide the library call and add something else to keep up. The same rename applies across the project. `g` becomes `getDrawable`. `h().f` becomes `getInstance().getDrawable`. The `ImmersionBar` chain `i0`, `l0`, `Q` and `H` becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I still need to check that each descriptive method resolves the skin resource the same way as the short name it replaces. For testing, the project must compile against the library. On a skin switch, rows with an empty and a non-empty `bgColor` should keep their distinct backgrounds, and `tt6` should follow the active skin.